Tapping a banner in the book store's banner carousel does nothing today. The shared click listener that serves the genre screens and the welfare page's operation banner has no handling for store banners. A tapped store banner should reach whoever listens for banner clicks on the store banner adapter, so the store can act on it.

TopicItemClickListener is a single class that carries a target and an integer variant. It implements both SwipeRefreshLayout.OnRefreshListener and ActionListener. As its doc comment says, variants 1 and 2 drive pull-to-refresh on GenreFragment and GenreMoreFragment. On the action side, variant 5 casts the target to a View and opens the tapped operation's deeplink through DeepLinkRouter with the "lottery" source. Nothing handles the store banner, so a click with that variant matches no branch and is dropped.

I am following the class's existing pattern rather than writing a separate listener. I add variant 11 to the when in the action handler. It casts the target to BookStoreBannerAdapter and the item to Banner, then calls onBookClick on the adapter's listener. Banner and BookStoreBannerAdapter need imports, and the doc comment should describe the new variant. The adapter's listener is nullable, so a safe call covers the case where no one has registered yet. The casts will fail if the wrong target or item type reaches this variant, so I still need to check where the adapter builds the listener with variant 11. A test should check that a click with variant 11 reaches onBookClick with the same Banner, and that nothing happens when the adapter's listener is null.